The splash result handler encodes the onboarding topics list into a JSON string extra. It currently builds the list serializer through an internal-looking class constructor that takes an extra unexplained integer argument. It also imports an executors class that nothing uses. The encoding should go through the public kotlinx.serialization API so the topics extra stays correct and the code is maintainable. The stray import should go.

In both onboarding branches, the legacy `OnboardingActivityLegacy` path and the `OnboardingActivity` path, `SplashResultHandler` calls `Json.Default.encodeToString` with `new ListSerializer(Topic.Companion.serializer(), 0)`. That `ListSerializer` comes from a `serialization` package, not from kotlinx. The trailing `0` is unclear. It is probably a synthetic constructor flag and not something callers should pass. Relying on that constructor ties us to an implementation detail. The fix is to use the documented top-level factory, `BuiltinSerializersKt.ListSerializer(Topic.Companion.serializer())`. This is how Java calls kotlinx's `ListSerializer` from `kotlinx.serialization.builtins`. It produces a serializer for `List<Topic>` with the same JSON array shape, so the onboarding screens can keep decoding the "topics" extra as they do now. The `executors.ImageExecutors` import has no use in this file, so I drop it along with the old serializer import.

Both call sites need the same change, or the two flows would diverge. The `is_upgrade_flow` and `href` extras are untouched. The receiving activities probably decode with kotlinx's list serializer, but I should check that they decode a JSON list of `Topic`. A test should encode a small topic list through the handler's intent and confirm it round-trips. It should cover an empty list for both activity targets.